In the unlock gold dialog, the cover image never loads when the user cannot unlock the item. The cover area stays blank, so users miss the preview of what they would unlock. The cover should load in both cases, and only the unlocked case should get the wider layout.

Right now the Runnable posted to binding.coverLayout returns at once when canUnlock is false. That guard sits before the isShowing() check. It skips the change to the layout's dimensionRatio, which is fine. But it also skips resolving item.sourceImg through Downloader.resolveUrl and passing it to AppHelper.loadPicImage for binding.ivCover, which is the bug. The early return mixes a layout decision with image loading.

I'll remove the early return and put the canUnlock check only around the ConstraintLayout.LayoutParams update to "w,1.4:1". The isShowing() check and the check after it stay exactly where they are, so a dialog that has been dismissed still bails out before touching views. When canUnlock is false, the cover keeps whatever ratio it already has, probably the one set in XML, and now gets its image. A test should cover both states of canUnlock. In each, ivCover should receive a load for the resolved URL, and dimensionRatio should change only when canUnlock is true.